The events screen always opens on the upcoming events of a space, or of the current network when no space is given. Other screens need to open it for a particular space already set to another filter, such as past events, without the user changing it by hand. Opening it with no arguments should keep working exactly as it does now.

Right now EventsFragment reads only a "space" argument, which falls back to Network.current(). It builds its EventsList from that space and leaves the list's filterState at whatever EventsList sets by default, which the doc comment calls "upcoming". Nothing outside the screen can pick the starting filter. The simplest fix follows the pattern already used for space: read a "type" argument with getArgumentSafe when the lazy list is built, with the list's current filter value as the default. When no argument is given, the filter stays as it is. I also want a second create overload that takes a space and a type and packs both into a bundleOf. The plain create() stays for the existing callers. Because the filter is set inside the lazy initialiser, it is applied once, before anything reads it.

One thing still needs a look: I'm assuming OwnableSpace can go into a Bundle, since getArgumentSafe already reads it. The doc comment should mention the new argument. A test should check that create(space, "past") starts the list with that filter and that create() still starts on upcoming.